The beacon scanning code is hard to follow because its names are generic and inconsistent. The parsed model does not say it is an iBeacon, the raw scan holder has a vague name, and preference helpers differ from class to class. We want consistent, descriptive names across the beacon service without changing how scans are parsed or stored.

Today `BeaconParseTask` is an `AsyncTask` over `ScanData`. Its `doInBackground` hands `params[0].scanRecord` and `params[0].rssi` to `Beacon.fromScanData`. If the result is not null, it appends it to `service.beacons`. A null result, meaning a record that is not a beacon, is dropped. I am renaming the model to `IBeacon`, the factory to `fromScanRecord` and the holder to `ScanResult`. The holder still exposes `scanRecord` and `rssi`, so the task's logic stays identical, including the null check and adding to the list off the handler thread. I prefer a straight rename over keeping the old class as a thin alias, because an alias would leave two names for the same thing.

The rename has to reach everything that touches these types. That includes `ScanCallback`, which builds the holder, `IBeaconService`'s `beacons` list, and the iterators and casts in `ScanFinishTask`. The other services need checking too, probably alongside moving their preference lookups onto one shared reader. One thing is more than a rename: `IBeaconReceiver` swaps `getProximity()` for `getTxPower()` and puts it after `getRssi()` in the detection call. That argument order needs a careful look against the receiving task. A test should check that a valid advertisement record adds exactly one entry with the given RSSI, and that an unrelated record adds nothing.